The rectangle shape still compiles against the old element model: the old base class, the old text-layout helper, the old context type in its constructors and fromJson, the old SVG colour helpers, and a custom JSON output type in write(). The ellipse, pool and lane shapes are moving to the shared shape base and the platform JsonWriter. The rectangle has to follow so every shape sits in one hierarchy and the project builds. Its drawing, SVG export, JSON output and copy behaviour must stay exactly as they are.

RectangleObject extends DiagramElement and keeps a TextBlock as its textRenderer. Both constructors and the static fromJson take a DiagramContext mapper. copy() is declared to return DiagramElement. The SVG export calls SvgDefs.gradientDefs(fillColor) when fillGradient is non-null and fillStyle is 1. It calls SvgDefs.colorToHex for the stroke colour, which is written only when the stroke width is above zero, and again for the plain fill colour. write() takes a JsonOutput and emits uid, type "rectangle", x and the keys after them.

The sibling shapes are being ported now. EllipseObject, HorizontalPoolObject and HorizontalLaneObject all switch to extending Shape, use TextLabel, take a DiagramSheet, and import android.util.JsonWriter. HorizontalPoolObject's write() moves off a writer type whose methods are unclear single letters. If the rectangle stays on DiagramElement and DiagramContext, it no longer fits the hierarchy or the signatures the others use, so the whole set has to move together. Overrides such as copy() and write() also have to match whatever the new base declares.

I could keep RectangleObject on the old types behind a small adapter. That would leave two parallel hierarchies, and any collection or factory typed on Shape could not hold a rectangle. So I am doing a straight substitution. The base becomes Shape. The field and both constructor allocations become TextLabel. Every mapper parameter becomes DiagramSheet. copy() returns Shape and still builds a RectangleObject at posX - 30, posY + 30 with zIndex + 1. The SVG helpers become ColorFormat.gradientDef and ColorFormat.toHex. write() takes JsonWriter, whose name(...).value(...) chaining matches the calls already in the method body, so the body stays as it is. The class already calls setUnit, so it needs none of the setObjectType-to-setUnit renaming the pool object gets.

The main risk is a quiet change in output rather than a compile failure. SVG files and saved JSON are user-visible, so I still need to check that ColorFormat.toHex gives the same hex form as colorToHex. That covers case, zero padding, and whether alpha is dropped, since the code puts "#" in front of it. gradientDef also has to produce the same defs markup as gradientDefs. I also need to confirm that Shape's constructor accepts (x, y, w, h, z, mapper) with a null mapper. The first constructor passes fixed bounds 14, 34, 100, 60 with a null mapper and ignores most of its arguments, and I am not changing that here. Protected fields like posX, posY, width, height, zIndex, hashKey and mapper must still come from Shape.

Other code also has to move. Anything that calls RectangleObject's constructors or fromJson with a DiagramContext must now pass a DiagramSheet. Callers of copy() that store the result as DiagramElement need updating unless Shape is a subtype of DiagramElement, and that needs a look. Whoever drives write() must hand over a JsonWriter. The interfaces Drawable, PreferenceConfigurable and SvgRenderable stay on the class, so their contracts should be unaffected.

Tests should pin down the following. First, SVG export of a rectangle with a gradient fill (fillStyle 1) and a visible stroke, comparing the full fragment, including the stroke hex and the fill hex, against the text produced before the port. Second, a write() through JsonWriter followed by fromJson, checking the required keys x, y, width, height, z, alpha, line and fill come back intact and that a missing roundr still reads as 0. Third, copy(), checking it returns a RectangleObject offset by -30/+30 with z one higher and the fill colour and style carried over.